On the network-matching screen, the Wi-Fi list shows whatever scan results were already cached when the scan started. When the new scan finishes, the list stays stale, so newly visible networks don't appear. The list should refresh once fresh scan results arrive.

Right now `scanDevices()` enables Wi-Fi if needed and calls `startScan()`. It then immediately clears `devices` and rebuilds the list from `getScanResults()`. Because `startScan()` is asynchronous, that read returns the previous cache. The broadcast receiver already handles `SCAN_RESULTS_AVAILABLE_ACTION`, but it only logs, so the fresh results are never used.

I'll move the list-building part (clearing `devices` and reading results) into its own method, `updateScanResults()`. `scanDevices()` calls it right after `startScan()`, so the user still sees cached entries immediately, and the receiver calls it again when results arrive. This is better than delaying or polling, because the system already tells us when the scan is done. The new method gets its own `WifiManager`, since it can no longer rely on the local variable in `scanDevices()`.

Because the method clears `devices` every time, repeated broadcasts rebuild the list rather than adding duplicates. It runs on the receiver's thread, which is probably the main thread, so updating the adapter should be fine there, though that needs a check. A test should send the scan-results broadcast and check that `devices` matches the new results, with no duplicates.